Download segments are stored in the progress model, with its fields reused for other meanings: elapsed holds the task id, sizeTotal the start offset, timestamp the end offset, sizeDone the bytes done, and speed the segment id. The code that reads and writes segments is hard to follow and easy to get wrong. Segments should have their own record whose field names say what they hold.

In the record store, loading a task's segments builds each one through SegmentFactory.create and then puts the row's _id into speed. insertSegment writes elapsed as task_id, sizeTotal as start, timestamp as end, and sizeDone as done. Every reader has to remember this mapping. The factory's doc comment explains it, and SubTaskDownloader repeats it in its own comment. The mapping is easy to misread, for example by treating sizeTotal as a total size. I'm giving segments their own plain model with taskId, id, start, end and done. This needs no mapping and no comments to explain it. Adding helper getters on DownProgress would still leave a progress object pretending to be a segment.

The change reaches beyond this file. SegmentFactory has to return the new type. TaskFactory has to store the insert result in id, fix up the last segment's end when it pads the tail, and cast its lists to the new type. SubTaskDownloader has to read start, done and end when it sets the range header, seeks and updates progress. The column names and the values written do not change, so rows saved before the change still load the same way. A test should insert a segment, read it back by task id, and check that every field round-trips, including that id matches the _id returned by the insert.